Saving a project thumbnail crashes with a NullPointerException whenever no history list has registered a refresh callback on the HistoryProject. Thumbnails should save whether or not anything is listening, and the history list should still be told to refresh when it is.

Right now saveThumbnail scales the bitmap to fit 300x300 and saves it. It recycles the scaled copy only when it differs from the caller's bitmap, then calls refreshThumbnailCallback.run() without checking. The Javadoc even warns that the callback must be set first. Any path that saves a thumbnail before the history UI has attached a callback, or with no UI at all, throws. The thumbnail is already written by then, so only the notification fails. I'll guard the call with a null check and rewrite the comment so it treats the listener as optional. A no-op default Runnable would also work. But the field is probably assigned or cleared elsewhere, and a null check holds up regardless.

Callers that were setting a dummy callback only to avoid the crash can probably drop it; that still needs a look. Tests should cover two cases. With a null callback, saveThumbnail completes and still saves. With a callback set, it runs exactly once.